Every place that hands a local file to another app (sharing a video, audio or image, sharing several selected files, opening a downloaded APK for install, probing the default player) builds its content URI with its own copy of the FileProvider call and authority string. The copies can drift apart, so this should be done in one shared place instead.

Right now the two share buttons in V4PlayerViewOp, plus V4PlayerAudioActivity, V4ImageActivity, BaseFileActivity, VipScoreActivity and the three branches in JNIWrapper.GetDefaultAPP, each call FileProvider.getUriForFile with the package name plus ".fileprovider". If the authority or the provider ever changes, every copy has to be found and edited, and a missed one probably fails at runtime when getUriForFile is called. I'll add a static GetShareUri(Context, File) to JNIWrapper. That class already builds these URIs and already imports FileProvider. A comment there will say the URI comes from the FileProvider paths and still needs FLAG_GRANT_READ_URI_PERMISSION on the intent.

Behaviour should stay the same. The helper makes the identical call, so any exception for a file outside the configured paths still reaches the existing try blocks. After switching the callers, the unused androidx FileProvider imports come out of each file. A test should check that the helper returns the same content URI that the direct call did, for a file under a configured path.